The story bar item layout's sizing properties have names that do not match what they compute. For example, the value that holds the cover border width is called `badgeSize`. Because of this, the spacing and size providers read as if they use badge, title or icon sizes. Rename the properties after what they actually represent so the sizing logic can be followed.

SpacingProvider computes the border spacing. It takes `borderSpace` from the data, or `selectByType(1.5f, 1f)`, scales it by `getRatio()`, adds half of another layout value and truncates. Today that other value is reached through `sizer.badgeSize`. In StoryBarItemLayout, however, that lazy is an `ItemWidthProvider` tied to the cover border. So the code and the header comment both say "badge" when the value is really the border width. In the same way, `avatarSize` is really the cover border space, and `titleSize` is the cover size.

I am renaming the StoryBarItemLayout properties to cover-, title-, text-, border-, pin- and badge-based names. I am renaming rather than adding aliases so the misleading names disappear entirely. This file then reads `coverBorderWidth`, and its comment mentions the cover border width. Behaviour stays the same: the worked example still gives 13. The other providers need the same update: ItemSizeProvider, MaxIconSizeProvider, AnimationProvider and the rest, plus any callers elsewhere, which still need checking. A test should confirm that `coverBorderSpace` is still 13 for border space 1.5, ratio 2 and border width 20.